The experiment photo screen no longer builds. The photo models and the image pager it uses now live in the shared qyngcom module under new packages, and the title bar no longer gives direct access to its right button. The screen should compile and work again: photos of each kind can be picked, described and saved back to the record that opened it.

NewExpPhotoActivity imports ExperiencePicModel, ImageListModel and ImagePagerActivity from com.quavoro.qyngapp packages. Those classes are now in com.quavoro.qyngcom: the models under bean.experiment and the pager under photoutils. It also sets the save icon with titleBar.rightButton.setImageResource. I expect the title bar no longer exposes that field, so I'll use setRightIcon, the way setLeftImage already handles the left side. I'm not adding aliases in the old packages. Pointing the imports at the classes' real home is simpler, and SaveClickListener2 already imports the models from the qyngcom packages. Both sides have to use the same ImageListModel type when they pass results through the Intent.

The other ui imports, EmptyPhotoView, ExpPhotoItemView and ExpPhotoListener, stay in qyngapp. I still need to check whether any other callers use the old model packages. A test should open the screen with the kind list and null compPic and orgPic extras. It should check that the second kind's title shows and that tapping it starts PhotoWallActivity. After a picture comes back, saving should return RESULT_OK with the pictures in compPic and orgPic.